The generated data classes in the flutter_singbox_proxy plugin, such as SingboxProxyLogMessage, do their deep equality and hashing through org.webrtc.ThreadUtils. This ties the plugin's own model classes to a WebRTC library that has nothing to do with the proxy. The build breaks, or behaves in ways nobody can see, whenever that library is missing or changes. The generated models should use the plugin's own Pigeon-side deep equality and hashing helpers, so the package depends only on what it ships.

Right now SingboxProxyLogMessage imports org.webrtc.ThreadUtils and calls its deepHash and deepEquals for every field. The fields are level, message, timestamp and profileId. Its siblings do the same: SingboxProxyRuntimeEndpoint, SingboxProxyConfigResult, SingboxProxyDnsConfig, SingboxProxyProfile, SingboxProxyRuntimeOptions and probably others. These helpers don't belong in a threading class from an unrelated SDK. The generated package should carry its own equality support.

The smallest fix is to drop the webrtc import and call PigeonUtils.deepHash and PigeonUtils.deepEquals in place of the ThreadUtils ones. No import is needed because PigeonUtils sits in the same package. The hash formula stays the same: it starts from the class hash, multiplies by 31, and folds in the fields in the same order. The equals chain also keeps its structure. I still need to check that PigeonUtils exists in eu.pelnotra.flutter_singbox_proxy.generated and that it exposes static deepHash and deepEquals taking Object. I also need to check that it handles nulls and lists the way these classes expect, including SingboxProxyConfigResult.endpoints and SingboxProxyDnsConfig.servers. I could inline Objects.equals and Objects.hashCode per field instead. But that wouldn't compare arrays deeply, and it would scatter the logic across every class.

There are edge cases. The primitive long timestamp is boxed before it reaches deepHash, so PigeonUtils has to treat a boxed Long consistently with equals. profileId may be null. A search for any remaining org.webrtc reference across the generated files is needed, since more files than these change. Tests should pin three things. Two log messages with equal fields must be equal and hash equally. A difference in any single field must break equality. Null profileId values must compare correctly.